The countdown timer in the forgot-password screen, along with similar spots in other activities and fragments, assigns a value to a local variable that is used exactly once on the next line. This is needless clutter. The code should read more directly, and the verification-code button must show exactly the same text and enabled state as it does now.

In the countdown's onTick, when tvVerificationCode is non-null, the code disables the button, builds "已发送(" plus the remaining seconds (millisUntilFinished / 1000) plus ")" into a local named temp, and then passes temp to setText. In onFinish it re-enables the button and puts "重新获取" into another temp before setting it. In both places the local exists only to be read once, so the plan is to pass the expression straight into setText. The null check and the setEnabled calls stay exactly as they are. The string concatenation and the integer division are unchanged, so the displayed text is identical.

The same single-use-local cleanup is being applied elsewhere: the password field in the door control screen, the nickname in MineFragment, the web title, the image path, and the gateway byte helpers, and a local alias of the location client in WeatherInfoActivity, which is read several times, is being removed as well. No test is needed beyond a quick check that the countdown label still ticks down and switches to 重新获取 when it finishes.